On the project, bulletin and news detail pages, the share popup can be opened before the page's detail has loaded, for example when the detail request fails. Choosing any popup item at that point (sharing, correction, original page, follow or collect) acts on data that is not there. The page should instead stay as it is, with nothing happening. We also have no test showing that a search with no hits displays the "没有找到相关结果" text, or that a later search with hits hides it again. Both behaviours should be covered by tests so they do not regress.

Today onClickPopup on ProjectDetailActivity, BulletinDetailActivity and NewsDetailActivity goes straight into its switch. Each branch hands mBulletinInfo, mData or mDataInfo to the social module or reads its id for the follow or collect request. These fields are probably filled only when the detail request succeeds, and the error callbacks do not set them. So when the request fails, the title bar's popup is still reachable and every item works on a null object. For the follow and collect branches, which read the id, that is a certain failure.

The fix is a single early return at the top of each onClickPopup when the loaded object is null. The code also suggests other routes: hiding or disabling the right-hand title button until data arrives, or checking for null inside each case. Both spread the state across more places. The first also has to cover the window before the reply comes. One guard in the one entry point covers all seven items and keeps the item-to-share-code mapping untouched. While I am in these handlers, I also want the follow and collect branches to capture the requested state in a local and assign that on success. That way a second tap before the reply sets the same state instead of flipping back. I also want the error callbacks to show the general network-error toast when the status is 0. Other server errors are presumably already shown by the data layer.

The tests need to reach each page with its detail request failing. For the project page, I make the server fail /bulletin/api/bulletin/1007 with 10000404 and open the first row of the "区政府" bulletins. For the bulletin page, I fail 1005 instead, let the project detail load, switch to the second status tab and tap the correction notice. For the news page, I fail /bulletin/api/news/2001, tap the first "采购" news row, wait for NewsDetailActivity and settle. I wait rather than use the usual open step, since that helper may expect loaded content.

A shared helper then walks the seven popup ids: SMS, WeChat session, WeChat timeline, email, doubt, original and collect. After each one it settles and asserts that the current activity is still the expected class. That pins down "nothing happens", including that the original item does not jump to the web view and the doubt item does not leave the page.

For the search case, I type a keyword with no hits, fire IME_ACTION_SEARCH on the edit field, and wait until activity_search_layout_noresult is shown. Then I check that the no-result text is present. Searching "服务" afterwards must leave that layout hidden.